The abstract tag method on BaseFragmentResultContract is called getUniqueTag2, a name whose trailing "2" carries no meaning and reads like a leftover. Every contract has to override it, so the odd name spreads across the codebase. It should be called getUniqueTag, and existing contracts should keep their current tag values and behaviour.

Today BaseFragmentResultContract declares the abstract getUniqueTag2. initialize uses it to register callback2 with the window manager's error handler. onDestroy uses it to unregister, and execute uses it in launchForResult. The comment already says all three must see the same value for the contract's whole life. Nothing about the "2" suffix distinguishes it from a first version, so the name is just noise. I am renaming it to getUniqueTag and updating the comment that mentions it. I am not adding a new method and deprecating the old one, because keeping both would let subclasses override the wrong one and get mismatched register and unregister keys.

Because the method is abstract, every subclass has to be renamed at the same time or it stops compiling. That includes ApplicationsAction, TransactionDetailsScreen, MapFilterAction, GalleryPickAction, and the intermediate FragmentResultContract, which returns getInstanceTag(). Each override keeps its return value unchanged. I still need to search for any direct callers of getUniqueTag2 outside the overrides, and for Kotlin subclasses. A test should check that register, launch and unregister all use the same key per contract, and that tags stay distinct, for example PICK_IMAGE versus the camera key.